Role-based pricing in the search results and the product detail list is chosen from the stored user's mId string. The member's role is meant to be read as memberType, so dealers and project managers can see the wrong price. The search list should follow the same rule as the detail adapter.

Today SearchAdapter, when commonConfig.isSent() is true and a user is stored, reads loginResponse.getData().getmId(). It compares that string with "0" and "1" to choose between userPrice and agentPrice, and anything else falls through to managerPrice. The role is meant to live in the integer memberType. Keying pricing on mId therefore probably mislabels members. It also throws if mId is null. DetailAdapter duplicates this logic, so both need the same switch to getMemberType(), with int comparisons against 0 and 1 and managerPrice kept as the fallback. I'll also update the comments in both adapters. DetailAdapter's comment should no longer say a stored user must have a non-null mId.

The integer comparison removes that null risk for the field itself, though getData() still has to be non-null. The path where isSent() is false, and the path with no stored user, stay on userPrice. Tests should log in as a regular user, a dealer and a project manager and check that each sees the matching price in both lists. A registered dealer should load with memberType 1.